The daily-report tests have two small problems. The helper that finds shown dialogs by title and message carries a "Dvir" prefix that adds nothing and reads oddly next to the rest of the test code; it should have a plain, generic name. Also, the test for uploading a daily report from the item menu asserts that no confirmation dialog appears right after the tap. That check inspects whatever dialog was last created, not the upload itself, so it is brittle. The test should rest on the uploaded state of the record. Test behaviour should otherwise stay the same.

DailyTest has a private static nested helper, DvirDialogs, with one static method, with(title, message...). It walks ShadowDialog.getShownDialogs() and returns the dialog whose title and optional message match, or null. Tests use it to check that alerts appear: the "final report has been submitted" alert, the "select form" alert on the first stepper step, the "do at least a single inspection" and "select condition first" alerts on the second step, the success message after submit, and the vehicle-group change prompt, where the test clicks the negative button. The "Dvir" prefix is unclear and tells the reader nothing. The Javadoc already describes the helper generically as shown dialogs by title and message, so I am renaming the class to Dialogs.

The rename only has to cover this file, because the class is private to DailyTest. Every call site changes from DvirDialogs.with to Dialogs.with, and the arguments and the behaviour of with stay as they are. One thing I still need to check is whether this file imports any other type called Dialogs. A nested class with that name would shadow the import inside DailyTest and could quietly change what some other reference resolves to. If nothing clashes, the rename is purely cosmetic.

The second change is in the upload-from-menu test. After choose(list, "HVI1030", R.id.item3), the test calls assertNull on a ternary. If ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing, the ternary yields the string "a confirm dialog"; otherwise it yields null. The intent was to show that picking the upload item starts the upload without first asking for confirmation. The weakness is that getLatestDialog reports the most recently created dialog of any kind, whatever triggered it. So the check mixes in earlier interactions, unrelated alerts, and any future UI choice to show an AlertDialog during upload. It also fails with a cryptic message built from the ternary.

I could tighten the check so it looks for a specific confirmation title with the renamed helper. But there is no confirmation text to name, so such a check would only prove a made-up string is absent, which adds nothing. The test already has a stronger assertion for the real outcome. The await that follows idles the main looper until new DailyDB(context).getDailyDataByIDModel(first.getmId()).getUploaded() returns "1". If a blocking confirmation ever stood in the way, that await would not be satisfied and the test would fail there. I am dropping the ad hoc dialog check and keeping the await.

Nearby, the assertion that item3 is hidden in the menu for HVI1031 stays unchanged, so the test still covers which rows offer upload. Elsewhere, the assertNull checks on getNextStartedActivity and the step-position checks on the stepper stay as they are. The helper-based dialog assertions keep the same strings.

As for what the tests pin down afterwards: each alert is still found by exact title and message through Dialogs.with. The vehicle-group prompt still has to be an androidx AlertDialog with a negative button. Menu-driven upload is judged only by the record's uploaded flag becoming "1". A compile of the test source is enough to confirm the rename reached every reference. Running the DailyTest suite will show whether removing the dialog check makes any other step fail.